The unit alarm count screen can crash with a null pointer error if something reads or updates its alarm list before the first data arrives. The list should start out empty, so the screen just shows its empty state until the results load.

In UnitAlarmCountFragment the field mData, a List of AlarmUnitCount, is declared with no value, so it stays null until something assigns it. The fragment implements IGetAlarmCountView and works with a GetAlarmCountPresenter, and it has an empty-state icon and text (iv_icon, tv_desc). Any code that touches mData before the presenter delivers results probably hits a null reference: a size check for the empty view, an adapter built on it, or an addAll on refresh.

The simplest fix is to create mData as an empty ArrayList where it is declared, with the matching import. I prefer that to adding null checks at each use, because it fixes every current and future use at once. No other changes go with it, but I still need to check whether any code later replaces mData with a new list instead of clearing and filling it, since an adapter may keep the old reference. A test should open the fragment, trigger the empty-state path before any data loads, and confirm there is no crash and the empty view appears.